The message collector is used from more than one thread, with reports added or restored while another thread drains them for upload. Its internal lists are unguarded, so concurrent use can throw or lose reports. Adding, restoring, refreshing and draining must work correctly under concurrent use.

Today `add`, `restore`, `refreshQueue` and `drain` read and write `pendingList`, `cachedList`, `drainedList` and `uploadQueue` with no coordination. `drain` clears `drainedList`, then copies `pendingList` and possibly `cachedList` into it. If `add` or `restore` runs at the same moment, the copy can throw a ConcurrentModificationException or miss entries. Swapping each list for a concurrent collection would not help, because `drain` reads several lists in sequence and needs the whole step to be atomic. So I make these four methods `synchronized` on the instance. `refreshQueue` calls `getInstance().getPending()`, which is probably this same instance, so the lock is simply re-entered.

Still to check: the method that clears `uploadQueue`, and `getPending`, are left unsynchronized. If other threads call them directly, they probably need the same lock. The duplicate re-adding described in the comments is a separate issue and outside this fix. A test should run several threads calling `add` and `restore` while another calls `drain` repeatedly. It should assert there are no exceptions and that every added report appears in some drained result.